The moon calculator home page looks up the views inside each inflated moon card with plain findViewById. The results are platform types, so nullability is never stated. A card whose layout has lost an id would only fail later, at some method call, with an unclear error. Lookups should fail right where the view is fetched, and non-null types should be explicit, as in the calendar adapters.

In MoonCalculatorHomePage, each card comes from inflating R.layout.new_layout_for_moon and casting to ConstraintLayout. The code then fetches mainImg and headTxt and calls setImageResource on the image, guarded by the index check against imageResources and textArray. Later, the expand/collapse loop walks allCardLinear, casts each child to ConstraintLayout, and fetches expandableContent, imgCard and arrow. These findViewById results are platform types. If an id were missing, the failure would come at the first dereference, or not at all if the value only flowed into a call that accepts null. I want a non-null assertion at each lookup so the types are non-null Kotlin types and a missing view fails at the lookup. The calendar adapters are getting the same treatment, so the style stays consistent.

Converting the card to a generated view binding would also work. But the loop re-finds views on arbitrary children of allCardLinear, so that is a bigger restructuring than I want here. Behaviour is unchanged whenever the layout has all five ids, which it should. A test should inflate a card and run the expand logic without a crash. Nothing in these two functions depends on nullable views, but the rest of the file still needs a look for other unasserted lookups.